The popup ad screen no longer builds because the string helper it imports has moved to the ads package. It also derives its channel value from the wrong dispatcher lookup, so the close behaviour may not follow the ad's configured style.

PopAdActivity imports StringUtils2 from util, but that helper now lives in ads. The sibling screens, ExtWebActivity and PopBaseActivity, switch their imports the same way. Only the import path needs to change here. The call site, StringUtils2.isEmpty on adInfo.getChannel(), stays as it is. I still need to check that isEmpty keeps that name in the new package, because isConnected was renamed elsewhere.

The second problem is channelId. When the ad has a channel, it is filled from AdDispatcher.getOprCount(adCode, channel). Per the comment, a zero channelId means the close button closes on the first tap, so this value drives the close-button behaviour. It should come from the style lookup for that channel, which is getOriginalityStyle with the same arguments. I could also change how channelId is read later, but that is a wider edit. Replacing the single lookup keeps the no-channel path unchanged, with channelId staying 0, and buildTag still runs afterwards. A test should check two things. An ad without a channel must close on the first tap. An ad with a channel must get its channelId from the style lookup.